Server action names such as "General/GetShowById" are typed as raw strings in NewsPageActivity and many other screens. If the endpoint is renamed, every copy has to be found and edited by hand, and copies drift. Each action name should be defined once and shared.

Right now NewsPageActivity takes the "id" from its extras and builds a HashMap whose "action" is the literal "General/GetShowById". It then hands the map to horizontalAction and calls execute(true). The same literal is repeated in NewsPageFragment, ConventListFragment and ConventGridFragment. The grid fragment also uses it as a cache key. Similar hard-coded strings appear for GetShowByKey, the avatar edit action and some status codes. I'm moving all of these to a shared constants class, TempHttpParams, and referencing TempHttpParams.ACTION_SHOWLIST here. I'm not giving each class its own private constant, because the point is a single definition.

The behaviour must not change. ACTION_SHOWLIST has to hold exactly "General/GetShowById", or the server call breaks. In the grid fragment it would also leave entries saved under the old cache key unused. The "id" parameter and the execute(true) call stay as they are. I need the import in this file. A test should pin the value of that constant and check that the request map still carries the same action and id.